In the recycle bin, the "delete all" and "restore all" actions only act on the rows the user has checked. The confirmation dialogs open with nothing checked, but then delete or restore nothing, or only a few rows. Emptying the bin should remove every entry, and restoring all should bring every entry back, whether or not any row is checked.

Both deleteRecycleBinDialog and restoreRecycleBinDialog already treat isAll differently for the empty check: any non-empty list opens the dialog. The confirm handlers don't follow through. The isAll branch calls the same deleteEntirely or restore as the normal branch, and per the doc comments those send only the checked rows. So "all" quietly means "checked", and with nothing checked it means nothing.

For delete, I'll route the isAll branch to deleteAllRenwu, which empties the whole bin, and keep deleteEntirely for the checked case. I'm assuming deleteAllRenwu clears the bin without needing a per-row list. Its request and its handling of the list afterwards still need a look. For restore there's no whole-bin equivalent that I'm relying on. Instead I'll mark every item in datas as checked just before calling restore, so the existing path that collects checked rows sends them all. The update to checked state is visible, but the dialog is already confirming. I'll update both doc comments to match. A test should confirm that with no rows checked, "delete all" empties the bin and "restore all" sends every row. It should also confirm that the non-all paths still send only the checked rows.